When neighbouring cells of a VarianceTreeNode collapse into one during merge, the resulting cell keeps only its own mean, not the block's. The total volume computed afterwards therefore undercounts whatever was merged away, and the figure depends on whether cells happened to merge. The merged cell should carry the whole block's mean, so the total stays the same with or without merging.

Right now merge() walks the incX by incY block starting at (i,j) and looks at every cell that still exists. It averages info_sigma over those cells, sums info_v2, and picks the peak info_M together with its info_uM and info_vM. Cell (i,j) then takes all of that. info_v1 is never touched, so the surviving cell keeps only its own mean and the means of the other cells are dropped. The comment names only rebuild() and doSampling() as weighing and bounding the whole block after merging; it says nothing about findTotalVolume(). So I'll treat info_v1 like info_v2 and sum it. It is a per-cell quantity, the same as the bound, so it needs a sum and not an average like sigma.

Edge cases: missing or null cells are already skipped by the existing check, so they add nothing to v1. If only cell (i,j) exists, its mean stays unchanged. The SeedTest check should pin vRoot at 32 for the 32 white cells whether or not any merge happens. That only holds if findTotalVolume() really sums info_v1 over the leaves, which I still need to confirm.